The route list's filter Reset leaves things behind. After Reset, the filter switch still looks on and the difficulty toggle stays enabled, so filtering again still sends the old difficulty. Also, when a reload or filter request fails, the list keeps showing the old rows even though the shared route list has already been emptied. Reset should clear everything, and the rows shown should always match the data.

The Reset click handler calls resetFiltro, then filtroOn.setActivated(false). filtroOn is a checkable switch, so activated is the wrong state. Its checked state never changes, and the switch stays on. The fix is setChecked(false). resetFiltro clears tipoF and the seek bar, but it never touches dificultadOn or the dificultadOnOff button. That leaves the difficulty flag set, and the button still shows its "on" text, colour and background. I will set dificultadOn to false and put the button back the way it looks when off: the onDificultad string, the rojoGPS colour and the geo_desactivado background. The map fragment has the same reset code, so it gets the same two fixes.

Both getListadoRutas and the filter request replace DatosExploraGC.listadoRutas with a new empty list before sending. The adapter is never told, so on failure (for example a 401 whose token refresh is refused) the ListView keeps the stale rows. The replacement is meant to stay empty while loading and after failures. So the simplest fix is to call rutasAdapter.notifyDataSetChanged() right after it, not to restore the old data on error. I should check that the adapter reads the static list rather than its own copy; otherwise notifying does nothing. Tests should check three things: a failed filter leaves the list with zero rows, Reset clears the difficulty toggle, and filtering again after Reset returns every route.